The invitation screen calls several AndroidX and support-library APIs through short, opaque method names: `f()`, `i(...)`, `n(...)`, `r(true)`, `B(title)`, `c(this)` and `K(this)`. Nobody reading the activity can tell what these calls do without digging into library internals. This makes the lifecycle wiring and the toolbar setup hard to review or change safely. I want these calls written with their real public API names, so intent is obvious, with exactly the same behaviour. The same cleanup is wanted across the other screens that use the same toolbar, pager and fragment-transaction calls.

Right now the activity reads the phone-number toggle with `getUsePhoneNumber().f()`. It subscribes `canInviteObserver` to it with `.i(this, ...)` and unsubscribes with `.n(...)`. The action bar is configured with `r(true)` and `B(title)`, and the view pager listener is attached with `c(this)` and detached with `K(this)`. From context these map onto `getValue()`, `observe(owner, observer)`, `removeObserver`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener` and `removeOnPageChangeListener`. The code works, but the names hide what it means. That is the whole problem: readability and reviewability, not a bug.

I'll swap each opaque call for its public name and change nothing else. The branch on the phone toggle still picks the phone path when the value is true, and the null-safe removal in the teardown stays guarded by `mViewPager != null`. Other opaque calls remain in this file, such as `getSendState().a(...)`/`.j(...)`, `getPhoneNumber().i/n`, `createdUserBinder.i/n`, `getName().m()` and `s0.a_2.b(...).f(...)`. I'm leaving those alone for now. Some sit on different types whose mapping I'd want to confirm first. It's tempting to rename everything in one sweep, but guessing a name wrong would change which overload or method is called, so I only touch ones I can pin to a known API.

One edge case: `getValue()` on the phone toggle returns a boxed value that is unboxed in the `if`. That is the same unboxing the old call already relied on, so a null there would fail the same way as before. I'm not changing that in this pass. I also need the observe/removeObserver pairing and the add/remove listener pairing to stay symmetric, so I won't leak observers across recreation.

The same vocabulary appears in the transaction detail, subscriptions, contacts, toggle settings, dashboard, overview and web note screens. That covers `r`, `t`, `v` on the action bar, `q().b(...).j()` on fragment transactions, `ActivityResult.i()/a()`, `ListPopupWindow` setters, and the window-insets `d(...)`. Those get the same treatment. There is no behavioural test to add. The check is that the project compiles against the public names, and that a quick pass over invite sending by phone versus email, the up button and pager swipes shows nothing changed.